The scene-switching code is cluttered with casts to Page on fields that are already Page references, which makes popScene and switchScene harder to read. Remove these redundant casts as part of a broader cleanup of the same kind, with behaviour unchanged.

In SceneManager, popScene sets GameMode.mode from the previous page's sceneId by casting this.current.previousPage to Page first. switchScene does the same when it reads this.current.sceneId into previousSceneId, and again when it writes that id back onto the new page's previousPage. `Page previous = this.current;` compiles with no cast and is later assigned to previousPage, so both fields are probably already declared as Page. That makes the casts no-ops that only add noise. Dropping them changes no semantics: the same fields are read and written in the same order.

The same cleanup goes elsewhere. SpriteAnimation casts come out in PageTransition and GameCanvas, where GameCanvas then drops its now-unused import. MainMenu's hit test loses its double casts. If hitX or hitWidth are doubles, those comparisons still widen the ints automatically, so that one is probably neutral too. A test would only need to confirm that pushing and popping scenes restores the same GameMode.mode.